The anonymous FragmentNetRequestCallback overrides in AddressListAdapter name the onFailed parameters arbitrarily (error, r, errorMsg). Other callbacks across the project use their own names too, so what each argument means is unclear. They should use consistent, descriptive names so readers know which string is the error type and which is the message.

In AddressListAdapter, both callbacks (delete address and set default address) override onFailed(HttpException, String, String) with the names error, r and errorMsg. The bodies are empty, so the names have no effect at runtime. The problem is readability: "r" says nothing, and other classes (DialogCartAdd, DialogSelectPay, DialogScratch, ShareView) use other names for the same three arguments, with only DialogSelectPay and DialogScratch sharing the same names. One even calls them method and json. I am settling on httpException, errtype, errmsg across these callers, since that names the second argument as an error type and the third as a message.

This is purely a rename. The Java override signature depends only on parameter types, so nothing about dispatch changes. Because the bodies here ignore their arguments, no references inside them need updating. DialogScratch's toast does not read its parameters either. Behaviour stays the same, so a compile check is enough and there is nothing new for a test to pin down. Other FragmentNetRequestCallback subclasses in the project probably still need a look for the same naming.